Book still does its JSON work through a library whose classes and methods have unclear names (c.a.a.c_2, a_7, a_8 and similar). The rest of the app, including the library service client that uploads a book with toJson() and builds books from the server's lists, now uses org.json. Book has to produce and read the same JSON through org.json so that these callers compile and keep working. The keys and value types must stay as they are, so books registered with the service and books read back from its lists still match field for field.

Book has two JSON paths. toJson() builds an object of type c.a.a.c_2 and calls a(key, value) for globalId, title, link, imageLink, thumbLink, description, authors, rate, downloads and lastComment. It copies the comments Vector into a c.a.a.a_2 array and stores that under "comments". The String constructor parses into the same object type. For each key it calls a_8 to check that the key is there, then reads the value with a_7 for strings, a_4 for rate, a_5 for downloads and a_6 for the comments array. It walks that array with a() for the length and a(i) for each element. Both paths catch c.a.a.b_2 and drop it.

The need comes from the callers. Library.registerBook now assigns book.toJson() to an org.json JSONObject and sends its toString() as the "data" form field. The two list readers take each element with JSONArray.getJSONObject, turn it back into a string and pass that to new Book(...). While Book returns the old type, registerBook cannot compile, so Book has to speak org.json too.

I will port the calls one for one. a(key, value) becomes put, a_8 becomes has, and the string, double and int readers become getString, getDouble and getInt. a_6 becomes getJSONArray, and the array's a() and a(i) become length() and get(i). The caught exception becomes JSONException. I could put an adapter between the two libraries instead, but then two JSON implementations would ship together for no benefit. The cryptic names also hide what each call does, and that is part of the problem. A direct port keeps the method's shape, so the only thing to check is that each old call maps to the org.json call with the same role. I am reading those roles from how each call is used: a_4 is the one assigned to the double rate and a_5 the one assigned to the int downloads.

Edge cases. Both catches still swallow errors, so a malformed string or a value of the wrong type leaves the Book partly filled instead of throwing. That stays as it is. In org.json, put with a null value probably removes the key, so unset string fields will be left out of the output. The has() checks in the constructor then leave those fields at their defaults. I still need to check how the old library handled null so the output does not change without my knowing. The comments go into the Vector as whatever get(i) returns. ResultsBuilder casts each one to String, so the server has to send strings there. I am not adding any coercion.

Beyond Book, the build has to include an org.json that runs on this Java ME target, since the code relies on Vector and lcdui. Book's new JSONException catch and its fully qualified org.json type names also depend on it. Other users of the old c.a.a classes still need a look.

A test should round-trip a fully populated Book through toJson().toString() and the String constructor and compare every field, including rate as a double, downloads as an int and comments in their order. It should also check that a JSON string with keys missing leaves those fields at their defaults, and that malformed input builds an empty Book without throwing.